The BaseActivity callbacks have misleading names. onFailure is really called on the UI thread after a request succeeds, and onSuccess2 receives the raw JSON on a worker thread. Subclasses and their comments are hard to read and easy to get wrong. The names should say what the callbacks do.

BaseActivity's dispatch runs shouldHandleResult and then onSuccess2 with the raw message on the worker thread. It then posts what=200, and the UI-thread handler calls onFailure. So onFailure is the success path, and its parameters, errorMsg and errcode in many subclasses, suggest an error that never happens. The comment in this activity's onResume says the notify flag is set by OrderIntegralInfoActivity.onFailure. That reads as if the reload follows an error, when it actually follows a successful request.

I'm renaming the pair in BaseActivity to onRequestSuccess and onDataLoaded, including the Javadoc. Every override has to change in the same pass. Once the base methods are renamed, an override left on the old name would no longer be an override. It would fail to compile only if @Override flags it, so I'll check every subclass, including ones outside this set. Where parameters were called errorMsg or errcode, I'll rename them to message and requestCode, and fix the comments that mention the old names. Behaviour doesn't change, so the test that matters is that the build compiles and that page-1 caching and reload-on-resume still work.